When an index-changed broadcast delivers a new list of indices to the KCB market fragment, the index views on screen stay as they were. Nothing rebuilds them, so the new indices never appear. The next data refresh should rebuild the index views from the latest list so users see the current set.

In onLocalReceive, an "ACTION_INDEX_CHANGED" broadcast replaces mIndexDataList with the parcelable list from the intent and sets reInitIndexView to true. Nothing ever reads that flag, though. The refresh path calls setActiveState on mListFragment, then startRefreshIndexData, then mRefreshLayout.stop(). None of those steps touch the index views, so they keep showing the old indices. I'd rather not rebuild inside the receiver, because it may fire while the fragment is inactive, and deferring the work to the refresh was clearly the intent behind the flag.

In the refresh method, before startRefreshIndexData, I will check reInitIndexView, clear it, and call initIndexView. Clearing the flag first means later refreshes don't rebuild the views again for nothing. Running before the index request probably lets the answer fill the new views. I'll also update the receiver comment to say the refresh does the rebuild. A test should send the broadcast, trigger a refresh, and check that the index views match the new list and are built only once.